When a transaction lookup succeeds and the app opens the report screen, the slide-in/slide-out animation does not play. The transition should animate like the rest of the app's navigation, so moving to the report feels consistent rather than abrupt.

In TransactionStatus, when the lookup's status code is "0", the code builds an intent for TransactionStatusReport, then calls overridePendingTransition with pull_in_right and push_out_left, then startActivity, then finish. Calling overridePendingTransition before startActivity has no effect on the transition that startActivity then begins, so the report probably opens with the default transition instead. The fix is to make the override call right after startActivity and before finish. The intent, the missing extras and the failure branch, which shows the "trnnotfound" toast, all stay as they are.

The same wrong ordering appears elsewhere, in HomePage's news ticker navigation and in BaseActivity's drawer rows and last-recharge handler. Those need the same reordering for consistency. A test of this screen should check that a successful lookup starts TransactionStatusReport and finishes the current activity. It should also check the recorded pending transition, if the test shadow exposes it.